When a freeform task's animation or bounds change finishes, the repository has no single place that records this. The task can stay marked as animating even after nothing of that type is running. Callers need one entry point that clears that stale state, so later decisions see the task as idle.

The task repository already forwards state changes to its listeners, for example through onTaskStateChanged. Nothing on it reacts to the end of an animation or a bounds change. Each MiuiFreeformModeTaskInfo carries an animationType. If nobody resets it, the task keeps claiming that type after the work is done. I am adding notifyAnimationOrChangeCompleted(taskInfo) to the repository so the animation and resize paths can all report completion in one place instead of each one touching the field.

The rule is conservative. I reset animationType to 0 only when it is non-zero and isInRunningAnimatingList reports nothing of that type still running. That way one of several overlapping animations finishing does not clear the state early. A null taskInfo returns straight away, and I log the taskId for tracing. Callers in the animation handler still need wiring, which probably explains why its members are being opened up. A test should check three cases: the type clears when no run remains, it stays while one does, and null is ignored.